The player fields on GameScreen have misleading names. "leftPlayer" holds the panel whose turn it is, and its bet is checked against the target. "activePlayer" is really the match winner. "rightPlayer" is the player who threw before. A boolean called "hintShown" actually guards the miss sound. Anyone reading the code or writing tests has to work out these roles by hand. The fields should be renamed to say what they mean, and ShapeMatchTest should keep working against the new names.

In GameScreen, setupMatch puts the first panel in leftPlayer and the last in rightPlayer, then positions them at three quarters and one quarter of the screen width. "Left" is already wrong, since that panel sits to the right. The end-of-match logic gives activePlayer the sole remaining panel, or gives it leftPlayer once leftPlayer.bet reaches HG.targetScore. It then calls setStage(2) and enterState(2) on it and moves to stage 1036. So activePlayer means winner, leftPlayer is the current turn's player, and rightPlayer is the previous thrower. I am renaming them turnPlayer, winner and previousPlayer, and hintShown becomes missSoundPlayed. This is a pure rename, with no behaviour change. Adding comments instead would leave the confusing names where they are used.

The test reaches these fields reflectively through Emulator.get and Emulator.set, using string names. The compiler will not catch stale names there, so every string has to change with the fields. The entered hook reads the turn player to record the human at stage 1026 and compare at 1027. The play call passes the winner field name. The 1036 check asserts that players[i] is the winner. The count helper sets the thrower as the turn player and "last" as the previous player before setting the bet and dice.

Any other reflective or direct use of the old names elsewhere in the project still needs a look. The test should still pin down three things: stage 1036 is reached with the expected winner, the human is tracked across stages 1026 and 1027, and count drives stages 1033, 1034 and then 1027 or 1035 with the renamed fields.